On the sign-in screen, the avatar step animation can run before the sign-in status has been loaded and the avatar exists. When that happens the screen can crash. The animation should be skipped until the avatar has been created, so signing in never crashes the page.

After a sign response arrives, the code updates the count digits, calls showSignProgress, and stores currentSignCount. Then, while currentSignCount is below 21, it animates headImage. At 6, 12 and 18 it moves the avatar down one row by rowHeight. At 7–11 and 19–20 it moves it left by dayStepWidth, and in the other cases it moves it right. headImage is only created in loadResponse. The existing comment assumes the status response has already been handled, but nothing enforces that. If the sign response comes back first, headImage is null and getY or getX throws.

The simplest fix is to also check headImage for null in the same condition as the count test, so the whole animation block is skipped. I won't create the view lazily here, because loadResponse owns the layout and will position the avatar correctly when it runs. I'll update the comment to say the animation is skipped. A test should sign in before the status loads and check that nothing crashes and the counts still update.